The car integration still models locations with the old shard-location type and loads them through a loader that no longer fits the locations data we now use. Move the car-side code (event handling, location list, alert popup, location switching) to the current location model, so behaviour stays the same.

Today EventHandler asks carConnectionService.findLocationForShmState for a ShardLocation. It refreshes the SHM list only when shouldRefreshUI is set, the location is non-null and its getId() matches the service's current location id, ignoring case. The service keeps a List<ShardLocation> loaded through fenreRo.loadLocations(). Moving to LocationInfo means every holder of the old type has to switch over together, or the code will not compile. That covers the service field and getShardLocations, which becomes getLocationInfos on the interface, plus LocationsScreenListener, LocationChangedScreen, AlertPopupScreenListener and this handler. The id accessor on the new type is getLocationId().

I keep the comparison exactly as it is: null check first, then a case-insensitive match against getLocation().getId(). Only the accessor on the event's location changes, because the current location is still a different model. Any other callers of the old accessor or getter probably still need a look. A test should check two things. First, that a matching id in a different case triggers invalidateData. Second, that a null location or an unmatched id does not.